The cash-on-delivery entry built in the payment home response still uses the old field names of the payment item and credential models. It no longer matches those models, so it must use their current names for the module to build and for COD to keep its icon, form method and gateway URLs.

The COD fallback in `CorePaymentHomeResponse` builds a `CorePaymentTypeItem` with named arguments `paymentImageUrl`, `formMethodName` and `extraInfo`. It also wraps a `CorePaymentCredentialModel` built with `processUrl`. The credential model now exposes `apiUrl`, serialized as `api_url`, and the item model uses `paymentIcon`, `paymentMethod` and `credential`. The old named arguments therefore no longer resolve. I only rename the arguments. The values stay exactly as they are: the icon URL, `getCodForm`, the cod.php path, the success, cancel and failure URLs, and the `codText ?: "Cash on delivery"` fallback. I could add aliases to the models instead, but that would keep two names per field and drift from the JSON keys.

`isValidPaymentGateway` is now a function rather than a property. It still returns true only when `apiUrl` is non-null and non-empty. The COD `apiUrl` is non-empty, so the fallback still counts as valid. Any callers that use property syntax probably need parentheses, and I still need to look at them. A test should build the COD item with `codText` null and check the name, type "cod", icon and method. It should also check that its credential's `apiUrl` is the cod.php path and that `isValidPaymentGateway()` returns true.